When the spin info fails to load, the non-cancelable "Please wait..." dialog on the spin formation screen never goes away. The user is stuck behind a spinner that Back cannot dismiss. A failed load should close the dialog and leave the screen open.

Right now SpinFormationActivity shows a non-cancelable ProgressDialog and dismisses it only in the observer on viewModel.data(). SpinInfoViewModel catches exceptions in loadData, prints them and keeps data unchanged, so on failure no observer ever fires and the dialog stays up. The existing test even asserts that behaviour. I could make the dialog cancelable, but that only hides the problem. Posting a sentinel into data would break the adapter setup that expects a real Response. Cleaner: the view model exposes an error LiveData that the catch block posts to, and the activity dismisses the dialog when it observes an error. The activity should not finish on an error.

I'll also dismiss the dialog in onDestroy so it can't leak if the activity goes away while it is showing. The test should point at the dead backend URL, wait until the latest dialog is no longer showing, and assert the activity is not finishing.